Many views fill SQL placeholders such as "IDs", "clientIDs" or "projectDateFilter" with the literal "1=1" when no restriction should apply. That same magic string is repeated across many view classes. In this view it appears in the client/date branch and in the report branch. The maintainer wants every unfiltered placeholder in this view to use one shared, named value, consistent with the other views. The generated SQL should stay exactly the same, and a later change to the "no filter" expression should happen in one place.

In this view, when `exchangeData` yields a `client_id` or `client_date_id` of "0", the code puts "1=1" into `replace_map` under "clientIDs" or "IDs". That acts as an always-true condition. Otherwise it builds an IN clause through `toIdList` after trimming the last two characters. The report branch always puts "1=1" under "clientIDs" and builds "client_report_id IN (...)" for "IDs". The map then goes to `IClientView.readData`.

The problem is not a bug but duplication. The same literal sits in this file and throughout the other module views. Nothing ties those occurrences together or names their meaning. `AlnoFenComponent` already holds shared identifiers such as `VIEW_IDENTIFIER_SPECIALDATA`. I think a `SQL_STATEMENT_NO_FILTER` constant belongs there, since other views already use that class for shared values, rather than a per-class local constant or a helper method. The other views are being switched the same way, so this file should follow suit. The comment that names "1=1" should refer to the constant instead.

Only the literal changes. The "0" checks, the substring trimming, `toIdList`, and the behaviour for an empty list all stay as they are. The constant must hold exactly "1=1", or every query template depending on it changes meaning. I still need to confirm the constant is declared in `AlnoFenComponent`. I should also grep the rest of the project for stray "1=1" uses. A test should check that the "0" inputs and the report branch yield a replace map whose "IDs" and "clientIDs" values equal "1=1". It should also check that non-zero inputs still produce the same IN clauses as before.